The bill inquiry handler keeps the server's "result" object in a local called `jobj`, which says nothing about its contents. The same name turns up in the chat and payment handlers too. Readers have to trace it back each time. Give these locals names that say what they hold, with behaviour unchanged.

In the inquiry callback of BaseBillFragment, when `error_code` is 0, the code pulls `data.getJSONObject("result")` into `jobj`. It reads `info` and `status` from it. On success it passes name, total_tagihan, tagihan, denda and admin to `showInquiryResult`. The generic name hides that this is the inquiry result payload. The same pattern repeats in the payment handler, where the object is also stored in `inquiryCache`, and in the chat poll loop. I'll rename it to `result` here and in the payment handler. In ChatFragment, `result` already names the array, so the per-item object there needs something else, like `chatJson`.

This is a pure rename. Every read must point at the same object with the same keys, getter versus opt accessors, and defaults. That keeps the existing error paths intact: getDouble still throws on a missing amount, and a non-success status still resets the inquiry. I must catch every `jobj` use in each file, including the cache put and the `struk` read. A compile check is the main guard. The existing inquiry and payment tests should pass unchanged.